If the user leaves the transfer screen while a payment request is still in flight, the request keeps running. When the response arrives, the presenter may try to update a view that is gone. Such requests should end with the screen, and a late result should be ignored.

Right now the presenter calls paymentRepository.createPayment(request), composes it with RxUtils.observableWithProgress(getView()) and subscribes. The Disposable it gets back is thrown away, so nothing cancels it when the view detaches. onPaymentCreated then checks the OTP and ONUS conditions and calls getView().showConfirmation(info) or the other branch without checking that a view is still there. I plan to pass the subscription to addSubscription, which I expect BaseAccountPresenter clears on detach. That still needs a look, to confirm it disposes the subscriptions. This way the handling stays in the base class and I don't keep a separate Disposable field in this class.

Disposal alone can miss a result that is delivered just before detach, so I also return early from onPaymentCreated when isViewActive() is false. This check belongs after requiresConfirmation is computed and before either view call. The "amount greater than zero" guard and the exception handling around it stay as they are. Tests should check that detaching the view disposes a pending createPayment, and that a response arriving with no active view calls neither showConfirmation nor the other path.